The export sheet's test only proves that the transcript exports in each format. Once a summary has been generated, the sheet is supposed to offer the summary's formats first, with a "_summary.txt" file and a Word document carrying the summary text, and nothing checks this. The export test needs to reach the Summary tab and run a summary the way the summary test already does.

The steps for opening the Summary tab are private helpers inside SummaryTest. summaryPage clicks tab 1 of the TabLayout, waits for a SummaryLayout to show up, and returns its WebView. requestSummary waits on VipState::isVip and then taps the TextView whose text is summary_header_title. ExportLayoutTest now needs the same steps, so it can generate a summary and then check that export offers the summary's txt and Word output. Copying the helpers into a second test class would leave two versions to keep in sync. Screen is already the shared test-navigation utility and has find and idleUntil, so I'm moving both methods there as public static, unchanged in behaviour.

Screen needs new imports for WebView, VipState, R, SummaryLayout and TabLayout. SummaryTest calls Screen.summaryPage and Screen.requestSummary and can drop its private copies and the imports that go with them. The export test should pin three things. After the summary's WebView becomes visible, the txt export's last path segment ends with "_summary.txt". That file contains the second sentence. The docx's word/document.xml contains the first 20 characters of that sentence.